In readImage, the local buffer that holds the raw bytes of an image read from the resource pack is named m_pCompressedFile. The name suggests a member field and compressed data, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now readImage opens "/res.pak" as a DataInputStream. It skips to the resource's offset in resourceOffsets and allocates a byte array sized from resourceSizes. It fills that array with readFully and hands it to Image.createImage to populate smallImages. The array is called m_pCompressedFile. The m_ prefix reads like a member field, yet it is a method local. Nothing in readImage decompresses it either, so "compressed file" describes it poorly. The bytes are simply the encoded image data passed straight to createImage. A name like imageBytes says exactly that.

This is a pure rename of a local variable within one method, so there is no effect on callers or other code. I only need to update the declaration and its uses here: the allocation, readFully, and both arguments to createImage. Behaviour stays identical, so no new test is needed. Existing image loading should keep working unchanged.